Reloading a file-bound looping zone moves the file's record buffer through every record in sort order and then restores it by re-reading the previous current record. This costs one extra read per row. It also overwrites the buffer contents and any unsaved values in it. Loading the zone should leave the file's buffer and current record completely untouched, and it should still show the same values in the same order.

Today `charger` asks `FichierHF.parcourir` for the rowids in the order of `rubriqueParcours`, sorted by that rubrique then rowid. It then calls `fichier.lire(id)` for each one so that every bound `RubriqueHF` can be read with `getString()`. At the end it re-reads `getIdCourant()` if that id is non-negative. The buffer is therefore clobbered for the whole load, and any edits the user made to the buffer without saving are lost, because re-reading the current record only brings back what is stored. Querying the values directly is the better route: the cursor can return the rowid together with every bound column, so the load never needs the buffer. That also lets me drop `getIdCourant`.

I collect the linked rubriques in attribute order and pass them to `parcourir`, which returns rows of the form rowid followed by one value per column. Each raw value has to be formatted the way the rubrique would display it, so an integer or real column reads the same as it did through the buffer. A SQL null must come out as the type's empty value. I map the columns positionally, so the zone needs a counter that advances only for attributes with a linked rubrique. Unbound attributes keep the value of their associated control. A test should check that the buffer and current id are unchanged after loading, that the sort order holds, and that the values match, including null and numeric columns.